The profile-photo upload in MyInfoActivity posts to a hard-coded upload server address, unlike other requests that need to be redirectable. All server endpoints should go through one central place so the target host can be changed without editing each call site.

Right now the upload path in MyInfoActivity calls XUtilsHttp.UpLoadFile with a literal URL string for the upload servlet. It then strips a script-redirect wrapper from the response to get the uploaded image URL. The same literal-URL pattern appears across the app, in SetPhotoActivity, VersionUpdateActivity, OtherLoginActivity, MoreActivity, ToSubmitFeedBack and BindPhoneLookForPass. So I'm routing every endpoint through MyString.server, which each caller wraps around its existing literal. That keeps one spot that decides the real host and leaves each call's path and query intact.

I could move the URLs into constants, but wrapping each literal is the smallest edit and keeps each call readable. I need to check that MyString is imported in MyInfoActivity and probably in the other touched files. The response parsing stays the same, so I'm leaving it alone. A test should check that the upload request goes to whatever MyString.server returns for this URL, with the fourpages=1 query intact.